In the tests for how a cited book's page blocks render, every test that needs a custom page repeats the same boilerplate. It creates a temp file, wraps the markup in the XHTML html and body elements, and opens it in the reader under the "bk-rivers" book with the "Rivers of the World" title. The learning-objectives test and the show/hide widget test each carry this setup. It hides what each test is really about and makes adding another page-block test tedious and easy to get subtly wrong. Each test should state only the page body it cares about and what it expects to see.

Right now `learningObjectivesShowTheirLinksAndTheTextAfterThem` and `showHideWidgetShowsItsHeadingsInTheirOrder` build their page the same way. Each calls `File.createTempFile` with a "rivers-…" prefix and an ".xhtml" suffix. Each writes a string through `Files.writeString` that opens with the XHTML namespace html and body tags and closes with "</body></html>". Each then assigns `reader` from `OpenBook.citeReader(host, "bk-rivers", "Rivers of the World", OpenBook.tocEntry("bk-rivers-<name>", <title>, page.getPath()))`. The parts that actually differ are the name suffix, the TOC title and the body markup. Everything else is copied from test to test.

I'll pull that into a private helper, `openPage(name, title, body)`, that does all three steps and sets the `reader` field. The name drives both the temp-file prefix and the TOC id, so "objectives" still yields "rivers-objectives" and "bk-rivers-objectives", and "showhide" still yields "rivers-showhide" and "bk-rivers-showhide". Each test keeps the exact ids and titles it has today. The helper adds the html/body wrapper, including the newline after the opening body tag, so the callers pass only the inner markup. The bodies I pass still end with "\n" before the wrapper closes, which keeps the written file byte-for-byte what it is now.

I considered a more general helper that takes the book id and title too, but both current callers use the same book, "bk-rivers" and "Rivers of the World". Adding parameters nobody varies would only bring the noise back. I also considered moving the temp-file creation into `@Before`, but each test needs its own file name and content, so a per-call helper fits better. The existing setup near the top of the class opens the worked-example page from the data directory rather than a temp file. It isn't part of this duplication, so I leave it alone.

One edge to watch is that `openPage` must assign the same `reader` field the tests and `shows` read from, not a local. The `shows` helper waits on `AppHost.visibleText(reader)`, so the assignment has to happen before any assertion, as it does today. The helper declares `throws Exception` because both the temp-file call and the write throw checked exceptions, and the test methods already declare `throws Exception`. I should also confirm that `File` and `Files` stay imported, since `Files` is now used only inside the helper.

No behaviour in the reader changes, so no new test is needed. The existing assertions serve as the check. The objectives test must still see "Objectives", "Trace a river1 to the sea" and "Read the first section again". The show/hide test must still see its two headings and the question, with "Check your understanding" ahead of "Where rivers end". If both pass unchanged after the refactor, the helper reproduces the old page setup faithfully.